The SMS login screen and the code around it call the same shared helpers by different names. Preferences are saved through `save` in one place and `put` in another. Phone-number validation goes through `isPhoneNumber` here and `isValidPhone` elsewhere. The SMS login view model's bindable state and click handlers also follow naming that matches none of the other screens. The result is a codebase that is hard to read and fragile to build against a single shared utility API. The wanted outcome is one consistent set of names across login, registration and the application class, with no change to what users see or what gets stored.

Right now `SMSLoginViewModel` exposes three `ObservableField`s: `codeButtonEnabled`, `loginButtonEnabled` and `codeText`. It also has two actions, `login()` and `sendValidCode()`. The countdown timer drives the code button's text and enabled state. `checkLoginEnabled` enables login only when the phone and code are non-empty. When no code has been sent back, the code must also be six characters long and the phone must match `sentPhone`. Otherwise the entered code must equal `sentCode` and the phone must match. On success it saves four values: the login user, the phone, the token and an emptied `bluetoothInfo`. It saves them through `Preferences.save`. `LoginActivity`, `RegistStepOneActivity` and `MyApplication` do the same job through `Preferences.put`.

The problem is naming drift, not behaviour. Helpers such as preference writing, phone validation, password checks and JSON parsing have grown several spellings across files. I want one name for each, and I am settling on `Preferences.putString`, `StringUtil.isPhoneValid` and `JsonUtil.fromJson`. This view model already uses `fromJson`. I considered adding the new names as aliases and keeping the old ones. That would leave the inconsistency in place, so I am renaming every call site instead.

For the view model, I am renaming the bindable fields to say what they mean for the UI: `canSendCode`, `canDone` and `codeBtnText`. The actions become `onSendCode` and `onLogin`, matching an event-handler style. These names are probably referenced from a data-binding layout and possibly from `SMSLoginActivity`. Those references have to be updated together, or the binding will fail to compile. I still need to check the layout XML and the activity for `login`, `sendValidCode` and the old field names.

The rename must not alter logic. The initial states stay the same: the button reads "获取验证码" and both flags start false. The onTick and onFinish transitions, the re-enable on error in both network callbacks and the `isCounting` guard in `onPhoneChanged` all stay exactly as they are. The one place where semantics could shift is the validator. `isPhoneValid` must accept the same inputs that `isPhoneNumber` accepted here and that `isValidPhone` accepted in `LoginActivity`. If these were separate implementations with different rules, merging them changes which numbers enable the code button. That needs a look before I remove either one. The same care applies to `isSimplePassword` becoming `isGroupPassword` and `isPwdValid` becoming `isValidPassword`. For the simple-password check the call site negates the result, so the meaning must be preserved and not inverted.

Other files change with this work. `LoginActivity`, `RegistStepOneActivity` and `MyApplication` switch to `putString`, and the preference keys stay identical. That matters because existing installs read `login_user`, `user_login_token` and the others under those exact keys. `putString` also has to accept null values, since the logout path clears entries by writing null. Any remaining callers of the old helper names elsewhere in the project will need the same treatment.

A test should pin down that behaviour holds under the new names. `canSendCode` should be true for a valid phone while no countdown is running. `canDone` should follow both branches of `checkLoginEnabled`, including the six-character rule and the phone mismatch case. A successful login should write the same four keys with the same values as before. Checks on the validators should confirm that previously accepted and rejected phone numbers keep their outcome.